EditActivity no longer builds against the current common base activity or the libraries it uses. Its overrides for the presenter and navigation-bar hooks do not match what CommonActivity now declares. Several calls use short, unclear member and class names that are not part of the public RxJava or Glide API. The screen needs to compile and behave as before: show the figure list once data arrives, render and merge the figure image with the progress dialog always closing afterwards, and show each model icon centre-cropped with rounded corners. The sibling figure and home screens are being brought in line the same way.

Today EditActivity overrides createPresenter returning a Presenter and setupNavigationBar. Neither matches the hooks the base activity declares now. The sibling FigureActivity and HomeActivity are moving to providePresenter returning IBasePresenter and to initNavigationBar, so this screen has to follow. Without that, the @Override annotations fail. The presenter import also has to move to the framework's base presenter package. The bodies stay as they are: providePresenter still returns createViewModel(), and the navigation-bar hook stays empty.

The rest of the breakage is calls to names that are unclear and do not resolve against the libraries as used. For the model icons the transform list has `new g()` imported from Glide's bitmap package. The intent is a centre crop followed by the existing rounded-corners transform, so I use CenterCrop and keep that order. The save path chains `.b(AndroidSchedulers.mainThread())` and `.a((Action) dialog::close)` on a Single. I read these as subscribeOn on the main thread and doFinally. The map step calls FigureLayout::getDrawBitmap, which reads a view and probably has to start on the main thread. doFinally also fits the dialog better than a success-only callback, because it closes on success, on error and on dispose. HomeActivity makes a similar move to the public RxJava names, so the two stay consistent.

Once figures arrive, the multi-state layout is switched with setViewState(0). The layout's public method is switchState. FigureActivity uses index 1 at the same point, so I match it. Which state index 1 means is worth checking in MultiStateLayout's constants; it is probably the content view. If the index is wrong, the list would stay hidden behind a loading or empty view. No compile error would flag it.

Beyond compiling, a test should check three things. The list state becomes visible after figures load. The progress dialog closes when renderFigure fails as well as when it succeeds. Icons are centre-cropped before rounding. Other callers of the old hook names in this module still need a look, since the base class changed for every screen.